Two tests in the suite, one in MainScreenTest and one in ChannelByIdTest, each hand-roll the same dance of swapping the default uncaught-exception handler, collecting throwables, restoring it and asserting none occurred. Tests that need this check should share one reusable helper so the pattern is consistent and easy to reuse.

Right now drawerItemsReadyAfterTheDrawerIsDestroyedAreDropped and ipServiceDownShowsMessageWithoutCrash each build a mutable list, install a default handler that appends under synchronized(thrown), run their work in try/finally to restore the previous handler, and then assert the list is empty. The duplication invites drift. In the ChannelByIdTest version the empty-list assertion and the toast checks sit inside the try, while MainScreenTest asserts after the finally. I'll put a helper next to waitFor in the shared test utilities. It uses Collections.synchronizedList so callers don't need manual locking, always restores the previous handler in finally, and asserts emptiness after restoring. The block receives the list because ChannelByIdTest's waitFor condition must stop early if something was thrown.

One edge case: if the block itself throws, the helper still restores the handler, and that exception propagates before the emptiness check. With the helper in place, ChannelByIdTest's toast and no-started-activity assertions move after the block, so they run only once no uncaught exceptions are confirmed. While I'm at it, PlayerActivity's duplicate _player == null check can reuse the newPlayer val it already computes.